Two rows of the personal centre open pages that are only placeholders: each shows its title and says it holds nothing. On editions in picture-report mode, the report row should list the saved .png and .jpg reports, newest first, and let the user open one in the picture preview so it can be printed. On editions with communication settings, the page should let the user switch on sending emission check results to the inspection station's server, set that server's address and port, and save them. An address or port the result page would refuse should be refused at entry.

Today ReportPicPagersFragment and HttSocketSettingFragment are both bare BaseFragments that inflate the shared plain page and do nothing else. The picture-report path and the communication-settings path therefore dead-end for users whose edition enables them. The result page already reads "ipport_switch" (0 means on, 1 means off), "server_ip" and "server_port" from PreferenceStore, but nothing in the app writes them. The settings page only needs to be the writer.

For the picture reports, I don't want to write another file list. AppLogCollectManagerFragment already holds a listView of files, a logs list, a contentText and item clicks. I'll extend it, override files() to filter the report folder from PathUtils.getReportDir() down to .png and .jpg, and override onItemClick to hand "file_path" to PicPreviewFragment. I'm assuming the parent sorts newest first; that needs a look. The contentText is only meaningful when the list is empty, so it is visible in that case and gone otherwise.

For the communication page I'll add a proper layout with the switch sw_ipport, the two edit fields and btn_socket_save. On create, the switch is checked whenever the stored value is not 1, so a missing value reads as off. Validation runs only when the switch is on. With it off, whatever text is in the fields is saved unchecked, which keeps the address around without blocking anything. An invalid ip or port sets an error on its field and returns before any write. That way a refused save leaves the stored switch untouched rather than half-updated. I'll rely on AppUtils.isValidIp and isValidPort so this page refuses exactly what the result page would refuse, instead of writing a second rule that could drift. Saving shows a generic "setting saved" toast. StoreSettingFragment moves to that same string so there is one message, not two.

The rows appear only when the edition's features include the flag. GDApplication keeps those in a static set named features. In the test I'll copy that set by reflection, add the needed names and set it back. Copying avoids mutating whatever instance other tests share. personalCentre gains a varargs parameter so existing calls are unchanged.

The tests should pin down two things. First, that tapping the report row in "isPictureReportMode" shows ReportPicPagersFragment, lists a .png written into the report dir, and that clicking it lands on PicPreviewFragment with a filePath ending in that name. Second, for "isCommunicationSettingEnabled", that an out-of-range address like 127.0.0.300 gets a field error and leaves "ipport_switch" at its default of 1. After that, a valid 127.0.0.1 with port 9000 should store 0, the ip and the port.